The ad dialog listener for the featured movies screen is built on an ad listener base class with unclear names and methods called only a(int), d() and a(). It should use the standard Google Mobile Ads listener callbacks, so the code is readable and matches the SDK.

Right now FeaturedMoviDialogListener extends c.c.b.b.a.a_2. It overrides a(int) to dismiss the activity's progress dialog, d() to dismiss the dialog and call FeaturedMoviActivity.showInterstitialAd, and a() with an empty body. Nothing in those names says which ad event each one handles. FeaturedMoviActivity itself is moving to AdView, AdSize, AdRequest and InterstitialAd from com.google.android.gms.ads. The sibling listeners (Main, Favorite, DetailItem, NewRelease, DetailCatMovi and the two consent listeners) are getting the same treatment. This class should follow, so it extends AdListener.

The mapping has to be exact. a(int) becomes onAdFailedToLoad(int), d() becomes onAdLoaded(), and the no-argument a() becomes onAdClosed(), which stays empty. The bodies do not change. Keeping @Override on every method means the compiler catches a wrong name. A test should check that a load failure only dismisses the dialog, and that a successful load dismisses it and then shows the interstitial.